The app launch animation speed handler no longer builds against the current launcher code. Its casts of the launcher to StatefulActivity use the raw type, but that class is generic. Its calls to the async content-observer register and unregister helpers also pass the ContentResolver as a leading argument, a form the helpers do not appear to accept any more. I want the handler to compile again and behave exactly as before: register both settings observers asynchronously on creation and unregister them on destroy.

Right now the constructor builds an AppLaunchAnimSpeedObserver and a SystemAnimDurationObserver. Each gets the handler from `(mLauncher as StatefulActivity).mHandler` and a weak reference back to this handler. It then calls asyncRegisterContentObserverPurely with mLauncher.contentResolver as the first argument, followed by the settings URI, true for descendants, and the observer. onActivityDestroyed calls asyncUnregisterObserverPurely the same way, resolver first, and then nulls out each observer field.

StatefulActivity is generic, so Kotlin rejects the bare type in a cast. `StatefulActivity<*>` is the right fix. I only read mHandler, which does not depend on the type parameter, so a star projection loses nothing and needs no unchecked cast to a concrete state type. The helper calls probably fail because the helpers are now extension functions on ContentResolver. I will check their declarations, but if so the fix is to call them on the receiver, as in `mLauncher.contentResolver.asyncRegisterContentObserverPurely(uri, true, observer)`. I prefer that to adding local wrappers or routing around the helpers, because it keeps this file in line with how the helpers are meant to be used.

Behaviour should not change. The same URIs, the same notifyForDescendants flag, the same observers and the same null-guarded let blocks stay. The asynchronous-registration caveat in the comment still holds. A test should check that both observers are registered with the secure app-launch-speed URI and the global ANIMATOR_DURATION_SCALE URI after construction. It should also check that both are unregistered and cleared after onActivityDestroyed.